The two-argument Compose lambda class is hard to read and maintain. Its text and icon cases call helpers with cryptic names. Theme colors are read as bare fields of an unclear type (`.A`, `.p`). The layout-node cases work with single-letter-style types where the real Compose ones exist: the UI node, the composition local map, the provided locals, the layout direction and the modifier node. I want this class to read in the same plain Compose vocabulary the settings and welcome screens are moving to. Every case should keep exactly the same UI output and behavior.

Right now most cases in `ComposeActionLambda2` for ids 0 to 27 follow one shape. They check `composer.shouldExecute` on the changed bits. If it passes, they emit a label through `n78.b` or an icon through `l34.b` or `l34.a`; otherwise they call `skipToGroupEnd`. Two cases read theme colors through `((cy1) composer.consume(ey1.a))`. Case 4 takes field `A` as the hint text color, and case 5 takes field `p` as the Join icon tint. Case 28 handles a node and a modifier, and the default branch handles a node and its locals. They are typed as `c22`, `g32`, `or7`, `ys4` and `ij5`, look up locals with `yya.a(localMap, …)`, and pull direction and the view-configuration local from `k32.n` and `k32.t`. None of this says what it means.

The settings and welcome files are already being moved onto Material3's `MaterialTheme` with a `ColorSchemes` accessor, and onto shared `TextFacade`/`IconFacade` entry points. Doing the same here keeps the vocabulary consistent across the UI code. I could leave `n78.b` and wrap it in a local helper, but that just adds a second private name. I prefer routing through the same facades the other files import.

The delicate part is the text call. `TextFacade.Text` takes more positional parameters before the composer than `n78.b` did. So every call has to be re-spread with nulls and zeros in the right slots. The label stays first, and in case 4 the color stays third. The trailing masks must stay as they are: 262142 for the plain labels and 262138 for the colored one, which clears exactly the bit for the explicit color. If I shift a slot, the wrong parameter silently takes its default. For colors, field `A` maps to `outline` and field `p` maps to `surface`, both read via `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. Both icon helpers collapse into `IconFacade.Icon`, and the argument lists and masks stay unchanged (440/8, 440/0, 48/12).

In the node branches, `c22` becomes `ComposeUiNode` and `g32` becomes `CompositionLocalMap`. `or7` becomes `ProvidableCompositionLocal`, and `yya.a(map, local)` becomes `map.get(local)`. `k32.n` becomes `CompositionLocalsKt.getLocalLayoutDirection()`, `ys4` becomes `LayoutDirection`, `k32.t` becomes `getLocalViewConfiguration()`, and `ij5` becomes `Modifier.Node`, including the pending array of 16. The order stays the same: store locals, apply density, then direction, then view configuration, then walk the chain for bit 0x8000. The casts to `pt4` stay, as do `vg1`, `xq8`, `ln5`, `e32`, `qh2`, `is5` and `r2b`. A node that is not a `pt4` still throws `ClassCastException`. The second cast to `CompositionLocalMap` becomes redundant but harmless.

Several comments need a look afterwards, because they probably still name the old identifiers. Case 3's comment mentions "ey1.a's p", case 28's mentions `c22`, and the default branch's comment mentions `k32.t`. I also need to add imports for `MaterialTheme`, `ProvidableCompositionLocal`, `ComposeUiNode`, `LayoutDirection` and the two facades. I should confirm that the rest of the class no longer depends on the old types.

A test should render a sample of the label cases and assert the exact strings, including the long crash-report text. It should check that case 4's text uses the scheme's outline color and that case 5's Join icon uses surface. It should check that the Back and Join icons keep their content descriptions and sizes of 19 and 18. For the default branch, a node receiving a local map should come out with the density, layout direction and view configuration from that map. Chain nodes' `O()` should run only when the direction actually changes.